The photo comment helpers post their handler messages through a utility whose name, MessageUtils, hides that it only wraps a Handler. The helper utility has been renamed, and the photo comment code has to follow so it still compiles and keeps posting the same messages.

In PhotoCommentDeleteCallback, onSuccess dismisses the owner's dialog. It then posts what 8 to owner.handler with the position, a zero and the deleted comment, all through MessageUtils.sendMessage. The sibling helpers in this package call the same utility. PhotoCommentHelper, the list, more and send callbacks post whats 1, 2, 3, 4 and 7. The utility now goes by HandlerUtils, so each of these files needs its import and call sites pointed at the new class. The argument order and the what codes stay exactly as they are. I keep it a straight rename and leave out any rework of the message API, so that behaviour cannot drift.

The send callback also needs a getEntityClass override returning PhotoCommentInfo, because its raw type carries no entity type. Other callers of MessageUtils elsewhere in the project probably need the same swap, and I still need to check them. A test should confirm the delete path still delivers what 8 with arg1 set to the position, arg2 zero and the comment as obj.